The loan EMI calculator gives wrong instalment amounts in every periodic mode (yearly, half-yearly, quarterly, monthly, weekly and daily) whenever the non-flat calculation path runs. The denominator of the amortisation formula is evaluated incorrectly, so the results differ from what a standard EMI formula or any bank calculator gives for the same principal, rate and number of periods. Users comparing loan offers depend on these figures, so every mode needs to produce the standard reducing-balance EMI. The fragment also needs to keep compiling against the view model's live data after its accessor changed.

Right now, in the non-flat branch, each mode sets loanTermInYears to ratio / 100 and divides it by the number of periods in a year (1.0, 2.0, 4.0, 12.0, 52.0, 365.0). That gives the per-period rate r. The numerator P·r·(1+r)^n is correct. The denominator is computed as (1+r).pow(term - 1), which is (1+r)^(n-1), when the standard formula needs (1+r)^n − 1. The result is not even a minor rounding error. It comes out to exactly P·r·(1+r), a single period's interest grown by one period, and it ignores the loan length completely. That is plainly why the figures look wrong.

The fix is to move the "- 1" outside the pow call in all six branches, so each divides by (1+r).pow(term) - 1. The six branches repeat one template with only the period divisor changing. I could fold them into a helper that takes the divisor, but I'll keep the change minimal and leave the structure alone, because the formula correction is what matters. Edge cases: if ratio is 0, r is 0 and the corrected denominator becomes (1)^n − 1 = 0, so the result is 0/0 = NaN. The old form returned 0 in that case. This edge probably deserves a guard (EMI = P/n) now or soon after, and I should check how the result is displayed if it is NaN. A term of 0 leads to the same division by zero. The flat branch and the "Yly." fallback comment sit in the else branch and are not touched by this correction.

Separately, the view model now exposes loanEMICalLiveData as a property instead of getLoanEMICalLiveData(). The fragment's observer has to switch to the property so it still compiles. The observation logic and the Resource handling stay the same. Other callers of the old getter elsewhere probably need the same update, and I should search for them.

Tests should pin known values. For example, P = 100000, 12% annual, monthly, n = 12 should give roughly 8884.88. Another case should cover yearly mode with n = 1, where the EMI must equal P·(1+r). A case should also check that the result for the same r shrinks as n grows, since the old formula failed that.